The global market header labels (market cap, 24h volume, BTC dominance) are looked up by hard-coded numeric string IDs. These numbers depend on how a particular build numbers its resources, so any resource change can silently attach the wrong text or crash. The labels should refer to their named string resources, so they stay correct across builds and are readable to maintainers.

Today `loadGlobalMarketItems` builds three `MarketItem`s, and each label comes from `source.debugMetaLoader.stringProvider.getString` called with a raw integer: 2132019055, 2132017490 and 2132017369. Those integers are generated resource IDs. They only match the intended strings as long as the resource table is numbered exactly as it is now. Adding or removing a string elsewhere can shift them, giving wrong labels or a not-found error at runtime. I am replacing them with `R.string.home_header_market_cap`, `R.string.home_header_volume_24h` and `R.string.home_header_btc_dominance`, which means importing `com.fenmetix.crypto.R`. I still need to check that those three resources exist and that each one holds the text the old ID pointed to.

The market cap call also passes an empty `*arrayOf<Any>()` spread. I leave it alone, because it does not change the result and keeps this change focused on the IDs. The same raw-ID pattern runs through other screens: search headers, share views using `R.id`, info sheets, and username validation. Those get the same treatment rather than a new lookup layer. A test should check that each `MarketItem` label equals the string resolved from its named resource, and that the metric, value and change fields are unchanged.